The image options in OrderDetailAdapter are built with unclear single-letter Builder calls that probably don't match the image loader's public API, so the adapter may not compile and is hard to read. Order-item images should still load cached, full-colour, with 6dp rounded corners.

The constructor builds displayOptions through DisplayImageOptions.Builder with calls named b(true), c(true), a(Bitmap.Config.ARGB_8888), a(new RoundedBitmapDisplayer(...)) and d(). Those names say nothing about what they do. They probably don't exist on the Universal Image Loader builder the project uses, which would leave the file uncompilable. The intent is clear from the arguments: memory caching, disc caching, ARGB_8888 decoding, a RoundedBitmapDisplayer with ScreenUtils.dpToPx(context, 6), and then building. I'll map each call to the library's named method (cacheInMemory, cacheOnDisc, bitmapConfig, displayer, build) rather than write a wrapper. The behaviour stays the same, with no new abstraction.

The same pattern appears in GoodsAdapter, both order-food activities, ShopListAdapter, FoodShopListAdapter and ImageDisplayUtils. Those files need the same renaming, and any remaining single-letter calls elsewhere still need a look. A test should check that the built options cache in memory and on disc, use ARGB_8888, and use a rounded displayer with radius dpToPx(6).